Sharing a webpage through the WeChat plugin should work when the caller passes only a URL and no thumbnail. Today the no-image case is not reliably handled, so a link-only share may fail or misbehave. The image should be optional.

The plugin test currently calls SendWebpage twice. One call passes an image path that does not exist ("/none.png"). The other passes a real PNG. No call leaves the image out entirely, so the most basic use, a link with no thumbnail, is never exercised. In the plugin itself, I need to confirm how the "image" key is read. It probably gets loaded unconditionally, so a missing key goes down the same path as a bad file. I want an absent image to skip thumbnail creation cleanly and still send the webpage message.

A bad image path is already covered by the SendImage call with "/none.png". So I'll change the first SendWebpage call to carry only the URL, and keep the call that has the real PNG. Together these cover the webpage share both with and without a thumbnail. The test should make sure the URL-only call goes through without throwing. Any plugin code that reads "image" needs a look to confirm it treats a missing key as "no thumbnail".